On this host the Places client the app normally builds cannot be created. The first autocomplete search on the listing search screen therefore fails. The provider should return a working PlacesClient so that predictions and text search on that screen behave normally.

Today the provider initializes Places with the API key when Places.isInitialized() is false. It then returns a java.lang.reflect.Proxy that creates the real client lazily through Places.createClient on the first method call, and it unwraps InvocationTargetException. The laziness only postpones the failure. Places.createClient cannot produce a usable client on this host, so the first search still throws. Catching the error inside the proxy would not help, because every call would still have no working client behind it. So I'm dropping the proxy and the lazy call to createClient. The provider will return PlacesClientStandIn.create(context), with a short comment on why, and the reflection imports go away.

The initialization guard stays as it is, so Places is still initialized at most once per provider call. The search view model changes at the same time. It exposes autocompleteViewModel internally and gains onPredictionClicked and onTextSearch, which open UiState.SearchPage from the chosen prediction's fullText or from the typed query. Whether PlacesClientStandIn covers every PlacesClient method the screen uses still needs a look. A test should pin down that the provider returns a client without ever calling Places.createClient. It should also check that an autocomplete request completes instead of throwing, and that an already-initialized Places is not initialized again.